Many Swing panels and dialogs set their label, button and border-title fonts with a bare style number (1) instead of a named style. Readers have to remember that 1 means bold, and searches for bold text across the UI miss these calls. We want every one of these font settings to state the bold style by name, as in the LAS 3 parameter and curve panels and the directory and path dialogs. Nothing on screen should change: the same faces, the same sizes and the same bold look as today.

Right now every label in the parameter and curve sections of this panel is built with a font such as new java.awt.Font("Monospaced", 1, 11). That covers the MNEM, .UNIT, VALUE, DESCRIPTION and format headers, and the per-row mnemonic, colon, brace and pipe labels. The two titled borders, tb_Curves and tb_Param, get new java.awt.Font("Dialog", 1, 11). The second argument is the style, and 1 only means bold because that is the value of Font.BOLD. Nothing at the call site says so. The same pattern runs through the path dialog and the directory-search frame, in their border titles, buttons and the prompt text area.

The bare 1 is the only problem. Behaviour is fine, but anyone reading or changing these calls has to decode the number, and a slip to 2 or 3 would silently give italic or bold-italic. Naming the constant makes the intent plain and lets a search for Font.BOLD find every bold label in the UI.

I could go further and build one shared bold monospaced font per panel, or call deriveFont on a base font, since the same face and size repeat dozens of times in the parameter and curve builders. That would remove the duplication, but it changes structure and object identity, and it mixes a refactor into what should be a plain readability fix across many files. I keep each call where it is and change only the style argument. Face names and sizes stay exactly as they are: "Monospaced" and "Dialog", 11 everywhere here, and 14 for the prompt text area in the path dialog. Some unrelated oddities sit right beside these calls. One is how the format cell is filled in while the panel is built. I leave those alone, because they are not part of this change.

One detail needs care. In this file the constructor is written fully qualified as java.awt.Font, but I plan to write the style as plain Font.BOLD. That only compiles if Font resolves through an import. The file already uses Color, BorderLayout and Dimension unqualified, so it probably imports java.awt.* or the specific classes, but I still need to check that Font is covered. The path dialog has the same qualified-constructor form and needs the same check. The directory-search frame already calls new Font(...) unqualified, so it is fine. If an import is missing, I either add it or write java.awt.Font.BOLD.

The change has to be complete to be worth doing. The parameter and curve sections are near-copies of each other: both have a header block of jl_ labels and a per-row loop filling lbl_Mnem_E or lbl_Mnem_L, jlbl_Colon, jlbl_OBrace, jlbl_CBrace and jlbl_Pipe. I need to cover both copies and not just the first. The same goes for the sibling dialogs and any other files in the project that still pass a bare 1 as the style. A project-wide search for Font constructors with a numeric second argument should come back empty for bold when I am done. Any remaining 0 or 2 values should get the same treatment if they turn up.

Since Font.BOLD equals 1, the rendered result is identical, and there is little runtime behaviour to test. The useful check is a small one. After building a panel for both the parameter and curve types, the header and row labels and the border title fonts should report isBold() true with size 11 and the expected family. Beyond that, a clean compile of every touched file is the real gate, because a missing Font import is the only way this can break.